Titles passed to the keyword-highlighting helper render incorrectly when the title or keyword contains characters like <, > or &. They get treated as markup, so text disappears or changes. The displayed text should match the title exactly, with only the matched keyword coloured.

Today the method builds an HTML string from three parts and hands it to Html.fromHtml: the title text before the keyword, the keyword wrapped in a font tag with the given color, and the text after it. It only does this when both keyword and color are non-empty and title contains keyword. None of the text parts is escaped, so a title such as "a<b>c" or "Tom & Jerry" is parsed as tags or entities. Parts of it then vanish or turn into other characters. I want to run each text segment through TextUtils.htmlEncode before appending it, and update the comment so it states what is escaped.

I encode each segment on its own instead of encoding the whole title first. The contains and indexOf checks and the substring bounds then still work on the raw title and keyword. Encoding the whole title up front would shift the offsets and could break matching when the keyword holds escapable characters. Html.fromHtml turns the entities back into literal characters, so the visible text matches the input. The early-return paths that give back a plain SpannableString stay as they are. A test should check that a title containing "<b>" and "&amp;" displays those characters literally. It should also check that a keyword containing "<" or "&" is still found and lands exactly in the coloured span.